Across the app's Robolectric tests, the same boilerplate keeps repeating. Every toast check calls ShadowToast directly, and every dialog lookup spells out dialog().getWindow().getDecorView(). ShopTest also carries private helpers that other suites would need as well. The tests should read the latest toast and the shown dialog's view through shared test-base helpers, so each suite stays short and consistent.

Right now StartTest reads toasts with ShadowToast.getTextOfLatestToast(). Its consent helper returns dialog().getWindow().getDecorView() after waiting for the dialog to show. SignTest, PandaTest and ShopTest repeat these same two idioms many times. ShopTest also keeps its own list, awaitCall(key, n), scrollToEnd, host and row helpers, which other suites could use too. Nothing is functionally broken; it is duplication, and each file imports the Robolectric shadow itself.

I'll give AppTest a toast() that returns the latest toast text and a dialogView() that returns the current dialog's decor view. I'm choosing these over a per-file helper because every suite already extends AppTest and already relies on its dialog(), await and settle. ShopTest's private helpers probably move up to AppTest for the same reason, which also keeps the bare awaitCall(key) and the (key, n) overload together. In StartTest, consent still waits for dialog() to be non-null and showing before it calls dialogView(), because dialogView() itself probably doesn't wait. The tests keep their meaning: the same toast strings are asserted at the same points, and the same button ids are clicked. When the suites still pass, that confirms the new helpers behave the same as the old inline calls.